The method names on our news component contracts are hard to read. "getViewType" actually returns the layout resource id, so the id and the view type look like two different things. "prepare" and "bind" do not say what each one binds. "createViewLayout" reads as if it differs from a plain accessor. Every component should use clearer names that say what each hook does, with no change in behaviour.

Today each component's ComponentDefinition overrides createViewLayout, and its ComponentViewLayout overrides getViewType. That method just returns the non-override helper getLayoutId, which createViewHolder also inflates from. The binder overrides prepare, which takes the BinderContext, and bind, which takes the view holder. I am renaming these to getViewLayout, getLayoutIdentifier, bindContext and bindViewHolder. I am also renaming the helper to getLayoutResId, so the raw resource id reads differently from the identifier used to pick a layout. The bodies stay exactly as they are. The identifier is still the layout resource id, so view-type pooling does not change. GenericViewComponent still derives it from the layoutId it is given. ImageComponent's bindContext still sets up its click listener once, guarded by clickListenerBound, and bindViewHolder still binds the section and sets that listener.

Because these are interface methods, every implementation has to move at the same time. That covers ImageComponent, DateAndTimeComponent, GenericViewComponent, the two MyFavourite components and any other implementations. The interfaces themselves and the adapter code that calls them also need the new names, and I still need to check those. The @Override annotations will catch any component I miss. getLayoutResId has no such check, so I rename it by hand everywhere. getViewLayout still builds a new ComponentViewLayout on every call, and I leave that as it is. A test should confirm that each component's layout identifier still equals its layout resource id, and that binding context and then the holder gives the same result as before.